On the task screen, if a request tied to a reward ad fails, the pending reward position stays set and the user sees no error message. Reloading the read-time items also shows duplicate entries. Failed requests should reset the pending state and tell the user, and reloads should show each item only once.

Right now `pendingPosition` is reset to -1 in `onAdOpened`, just after `showError3()`. So the pending slot is dropped as soon as the ad opens, not when the outcome is known. Meanwhile the request callback's `onError` is empty, so a failure neither clears the pending state nor shows anything. I'll stop resetting in `onAdOpened`, so the position survives until the flow ends. In `onError` I'll set `pendingPosition = -1` and call `super.onError(e)`. I'll also override `showError(String)` to route through `showToast2`, so the base observer's message reaches the user. What `super.onError` does with the throwable still needs a look. I assume it calls `showError`. The success path should probably also clear `pendingPosition`, and I need to check that.

Separately, the readTime data handler calls `addAll` on `readTimeItems` without clearing it first, so each refresh appends the rows again. Clearing before `addAll` and then calling `notifyDataSetChanged` fixes this. Tests should check two things. Loading twice must give one set of items. A failing request must leave `pendingPosition` at -1 and show a toast.